The quick-flash home-screen widget breaks when the flash feed returns fewer than five entries on its first page. When that happens, the widget is never filled in, so users see nothing, or stale content, instead of the flashes that do exist. The widget should show however many flashes there are, up to five, one per row, and leave the remaining rows empty. Tapping a filled row should still open that flash's detail. A short feed, such as one on a quiet day or a fresh backend, should not leave the widget blank.

When a page of flashes arrives, UpdateQuickWidgetService's onParsed takes bean.getList() and copies arrayList.subList(0, 5) into mList. It then calls updateWidget. That method builds a new RemoteViews from R.layout.qucik_widget_provider and fills five rows in five blocks with no condition on them. Each block reads mList.get(0) through mList.get(4). It formats the created_at interval, puts "-" and the content after it, switches the row to color_theme if the highlight color is non-empty, and attaches a PendingIntent to the row's rl_list_item container.

The bug comes from the hard-coded five. If the list has fewer than five entries, subList(0, 5) throws IndexOutOfBoundsException before updateWidget is reached. The callback fails and the widget gets no update. Fixing only the subList call would not be enough, because the next failure would be mList.get(3) or get(4) inside updateWidget. Both places have to agree on the real size.

For the copy, I clamp the end index to Math.min(5, arrayList.size()). This keeps the first-five behaviour on a normal page and takes everything on a short page. In updateWidget, I turn each bare block into a guard: mList.size() > 0 for the first row, > 1 for the second, and so on up to > 4. I keep the five unrolled blocks rather than folding them into a loop. Each row uses its own view ids and its own named PendingIntent, so a loop would need id arrays, and that reshapes more than the fix needs. Rows without an entry get no text and no click intent. Because a fresh RemoteViews is built on each pass, those rows should show the layout's defaults, which are probably empty text. That needs a check against the layout, since the test depends on row four reading as an empty string. I also update the class comment and the inline comments so they describe the short-page behaviour.

There are edge cases. An empty list now gives an empty mList and a widget with every row blank, instead of a crash. I don't know whether getList() can return null. The code doesn't guard against that today, and I'm leaving it as is. A page with more than five entries behaves exactly as before. With only a few rows filled, every earlier index is always present, because the guards are cumulative on size.

Nothing else in the service needs to change. The widget provider still starts the service, and the refetch every 10 minutes is untouched. It is probably worth looking at whether a later, longer page fully repopulates the widget. It should, because every pass builds new views and reapplies them.

The test should feed the lives endpoint a first page of three flashes, with created_at values a few minutes apart. It should create a QuickWidgetProvider widget and confirm that the provider starts UpdateQuickWidgetService. It then runs the service and polls the main looper until row three's content text appears. It should pin down that row one ends with "-" followed by the newest flash's content, that row three ends with the oldest flash's content, and that row four's content text is empty. That shows both the clamping and the row guards working, without anything crashing.